Equality checks on nullable fields across model, state and serializer classes go through a project-local helper, CommonUiUtils.areObjectsEqual. They should use the standard Kotlin runtime null-safe equality instead, so this common comparison stops depending on a UI utility class.

In FiltersContentModel.equals, items is compared with its own equals. isUltima is compared directly. selectedItemStyle goes through CommonUiUtils.areObjectsEqual, because it can be null and two nulls must count as equal. The same helper appears in many other equals methods, in a serializer's default-skip check and in a state provider. Tying plain value equality to a UI utility class is an odd dependency. Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe, treats two nulls as equal and otherwise defers to equals. I'm switching every call site to it rather than keeping a local wrapper.

For this file that means importing kotlin.jvm.internal.Intrinsics and replacing the single call. The semantics should stay the same, but I still need to check that CommonUiUtils.areObjectsEqual really behaves identically. The import of CommonUiUtils can probably go wherever it was explicit. A test should pin down that equals holds when both selectedItemStyle values are null, fails when only one is null, and still respects item order and isUltima.